The "deny all" and "select" buttons in the more-privacy-settings bottom sheet do not reliably pass the user's choice to Firebase Analytics. When they do, "deny all" still grants ad user data and ad personalization, and "select" grants both whatever the marketing checkbox says. Users who refuse marketing are still treated as consenting to ad data use, and what is sent at that moment can differ from what the stored choice yields at start. Both buttons should send consent that matches the user's choice: denying everything denies every type, and ad-related types follow the marketing checkbox.

The fragment keeps a `firebaseAnalytics` reference and a `consentMap`. The deny and select click handlers only call `setConsent` inside `firebaseAnalytics?.let`. Nothing in `initViews` assigns that reference, so it is probably still null when the buttons are tapped, and consent never reaches Firebase. The model's `setConsent` is still called and the sheet still dismisses, so nothing looks wrong from the UI. Even if the reference were set, the deny handler hard-codes `AD_USER_DATA` and `AD_PERSONALIZATION` to GRANTED, and so does the select handler. Only `ANALYTICS_STORAGE` follows the statistics checkbox, and `AD_STORAGE` follows marketing.

My fix has three parts. First, I get the instance in `initViews` with `FirebaseAnalytics.getInstance(view.context)` so the `let` blocks actually run. I could pass the two booleans to some shared helper instead, but keeping the instance here is the smallest change that keeps the handlers' existing null-guarded shape. Second, deny sets all four types to DENIED. Third, select copies the value already written for `AD_STORAGE` into the other two ad types. The model stores only two booleans, statistics and marketing. The stored choice is probably mapped back the same way when it is applied at start, so tying the extra ad types to marketing keeps what is sent now consistent with what is sent later. I update the comment above the select handler to say this.

`consentMap.getValue(AD_STORAGE)` would throw if the key were missing. It is assigned just above in the same block, so the lookup is always satisfied. I still need to confirm that `consentMap` is a mutable map that no other code clears between those statements. Getting the instance in `initViews` assumes the view's context is valid there, which it should be during view setup. I should also check how consent is applied at start and confirm it really derives the two extra ad types from the marketing flag. If it doesn't, the two paths still disagree.

Tests should pin down three things. Deny sends DENIED for all four types. Select with marketing unchecked sends DENIED for `AD_STORAGE`, `AD_USER_DATA` and `AD_PERSONALIZATION`, and with it checked sends GRANTED for all three. The statistics checkbox independently controls `ANALYTICS_STORAGE`. A test should also confirm that `setConsent` is actually called on the analytics instance once the sheet is set up.